The shared result and HTTP-status helpers have been reworked: result types no longer use `out` projections, and the status-code-to-failure-reason conversion is now an extension inside `HttpStatusCodeHelper`. The support item service still uses the old forms and no longer fits. Its lookup should return a plainly typed result for support items, matching the other services. Behaviour must not change: cached or freshly fetched items are returned as before, and HTTP failures keep their reasons.

The lookup now reads the cached row by gatewayId. If the policy says it is stale, it calls the remote proxy, maps the result, stamps gatewayId and stores the item. On success it returns `ResultInfo.success(...)`. On failure it returns `ResultInfo.failureWithFailureReasonAndNull(HttpStatusCodeHelper.toFailureReason(statusCode))`. The signature is `IResultInfoWithT<out SupportItem>`. Both the mapped item and the database row can be null (hence `supportItem?.gatewayId`). `success` probably no longer takes a nullable value now that the `out` projection is gone. In other services the cached path sometimes forces the value with `!!`. I don't want to introduce a crash where a null used to pass through, so on both success paths I build `ResultInfoWithT(true, item)` directly, which keeps the nullable value as it was. The failure path gets the same reason, now called as `statusCode.toFailureReason()` inside `with(HttpStatusCodeHelper)`. The return type drops `out`.

`ISupportItemService` probably declares the old projected type, so its declaration and any callers still need a look to match. Tests should pin down that a fresh cached item is returned without a remote call, and that a stale one triggers a fetch, is stored with the requested gatewayId and is returned as success. A failed fetch should give a failure with a null result and the status-derived reason. An exception should still end in the catch path's failure result.